The mine module tests app, house and identify flag bits against bare numbers such as 2, 8 and 32. Readers have to trust nearby comments to learn what each bit means, and those comments can drift from the code. Each check should say plainly which option it tests, with the same behaviour.

In AboutFragment.initView, the version-check entry is hidden when CommonUtil.containsFlag finds bit 2 in the app flag. That 2 is a bare literal. The base config builder probably already defines this bit as a named constant. My plan is to check that BaseAppConfig.BaseBuilder.FLAG_APP_CHECK_VERSION_MANUAL_DISABLE exists and equals 2, import BaseAppConfig, and pass the constant instead of the number. This is the app flag, which belongs to the base config, so I use the base builder's constant. I do not copy a value into the mine module, because a second copy could drift from the first.

The same cleanup applies to the house and identify flag checks in MineCommonUtil, MineGuideActivity and MineFragment. Those checks use MineConfig.Builder constants. Behaviour must stay the same, so a test should confirm that each constant keeps its current value: 2 for the app check-version bit, 1, 2, 4, 8 and 32 for the others. With those values unchanged, each visibility and mode decision comes out as before.